When the LocateHelpCenter screen is destroyed while a kiosk-list request is still running, its non-cancelable progress dialog is left attached to a dead activity. This probably causes a leaked-window error. Closing the screen should take the progress dialog down cleanly.

Right now onPreExecute of the GetKioskList task shows `dialog` and makes it non-cancelable and not cancelable by outside touch. The comment says only onPostExecute closes it. onDestroy cancels getKioskList when it is not FINISHED. A cancelled AsyncTask probably never reaches onPostExecute, so if the activity is destroyed mid-request, nothing dismisses the dialog. It then outlives its window.

The fix is to check `dialog.isShowing()` in onDestroy and dismiss it before `super.onDestroy()`. I'm doing this instead of making the dialog cancelable, because the intent is that the user cannot back out mid-request. The isShowing guard covers the case where no request ran or onPostExecute already closed it. I update the onPreExecute comment so it names onDestroy as the second place that closes the dialog. The same pattern applies to the other activities with progress dialogs. A test should destroy the activity during a pending request and check that the dialog is no longer showing and no window leak is logged.